On the shift progress screen, choosing a different shift makes the app request the planned and produced units, but the department list is not redrawn with the new planned figures. It is also stale in other ways. Each reload piles up another listener on the departments data. A "close all departments" state left over from an earlier filter can still apply after the filter is cleared. After any reload, the departments should be drawn again with current data and current filter state.

In the callback that receives machine planning data, the fragment clears mMachinePlanningHashMap in one branch and calls viewHelper.setDataState(), but it never redraws the departments. The planned figures land in the map while the list on screen keeps showing the old drawing. I'll call reloadAfterNewData() right after setDataState() so the list is rebuilt once planning data arrives. getShiftProgressData() is called on the first load, on a time interval change, on a filter apply and on a legend event. Each call adds another observer on getOnlineDepartmentLiveData() owned by this fragment, so one emission runs onChanged several times. Rather than guard every caller, I'll remove this fragment's observers on that LiveData before observing again, so exactly one stays. filterDepartmentsAndMachines() only sets closeAllDepartments on the filtered path. On the no-filter early return it keeps whatever value it had before, so I'll reset it to false at the top.

The test should select a shift, wait for GetPlannedAndActualUnitsProduced to be called with that shift's StartTime, and then check that a department name such as "Packing" shows on screen again. That proves the list is redrawn after the planning data comes in. I should still check that the reload path does not trigger another planning request and loop.